The game assets holder is hard to work with. Its image arrays are named after character nicknames or vague terms, so it is unclear what each one is for: which images are the playfield background, which is the dancing figure, and which is the default character. They should be named for the role they play, with the resource files they load left as they are. Also, when the game starts under a headless emulator for automated tests, a failure while the sounds are set up other than a media error can end asset loading. Any failure there should be swallowed so the game still reaches the main menu.

Today `loadAssets` fills `bgTiles`, `abdulmiaImages` and `sunnyImages`. The first copies "/bg.jpg" alongside `backgroundImages`. The second loads "/abdulmia" + i + ".png". The third loads "/sunnypaji" + i + ".png". These names say nothing about what the canvas does with the images. I am renaming them `playfieldImages`, `dancerImages` and `defaultCharacterImages`. I am not renaming the resource files, because that would mean touching the packaged assets for no gain. The loop that fills only index 0 of both background arrays, leaving the other slots null, keeps its current behaviour, and the existing comment there stays accurate. These fields are package-private, so every use in the game canvas, and probably anywhere else in the package, has to follow the new names. I still need to look through those readers so nothing is left pointing at the old fields.

The second issue is the sound setup near the end of the class. It is wrapped in a try that only catches `MediaException`. Under MicroEmulator in headless mode, creating or starting a player can probably fail with some other exception. That would escape and stop the game from starting. I could list each likely type, but I cannot be sure which one the emulator throws. Since the handler is already empty and the sound is optional, catching `Exception` is the simpler choice. The edge case is that a genuine bug in that block is now silent too. I accept that, because the block only sets up sound.

For tests, the headless launch is what needs pinning. Starting the MIDlet should reach `launchCount` 3, the main menu, without an exception coming out of asset loading. Tests that read the music players by reflection should still find them. The renames cannot change behaviour, so compiling the canvas against the new names covers them.